Several files import AndroidX classes under aliases that mean nothing to a reader. In the drive notifier, NotificationCompat is imported as "oq5", so signatures like createNotification returning "oq5.Builder" force a trip to the import block to work out the type. Other files do the same with WorkManager, Constraints and other work classes. I want these classes referred to by their real names everywhere, so the code reads plainly and matches AndroidX docs and samples. Behaviour must stay exactly as it is.

In DriveNotifier, NotificationCompat is imported as oq5. Every use goes through that alias: the createNotification return type, the NotificationCompat.Builder built on the "DriveDetectorChannelId" channel, and the builder parameters of setupChannel and applySmallIconFallback. The code compiles and runs. The only cost is reading it, because nothing hints that oq5.Builder is a notification builder. The same habit shows up elsewhere. NotificationConfiguration, which this class takes as input, imports the same class as NotificationSupport. Work classes appear as WorkScheduler, BatteryConstraints, fl0, zw5 and others, so one library type has different names in different files.

The fix is to drop the "as" clause and use the plain class name. I could keep aliases and just make them descriptive, as NotificationSupport and BatteryConstraints already try to do. But that still gives one type several names across the codebase. BatteryConstraints is also misleading where the constraint is a network requirement. Plain names avoid all of that. The risk to check is a clash in any file that already has its own class named NotificationCompat, Constraints or WorkManager. I need to grep for those before editing. Logger, for example, comes from the project's own unnamed package, so any local type with that name would have to stay qualified.

Beyond this file, every alias of the same kind needs the same treatment so no stray short name is left. A textual search for " as " in import lines is the quickest way to find them. There is no behaviour to test. The check is a clean build plus the existing notification and work-scheduling tests, which should pass unchanged.